The video player activity carries dead locals. One is a video collection URI that gets built while saving, but the insert goes into Downloads. The other is a "frag" string read from the intent bundle and never used. They clutter the code and mislead readers about where files go. Remove them and keep behaviour the same.

In the save path, the code builds `collection` from `MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`. The actual `resolver.insert` uses `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, so nothing ever reads `collection`. The existing comment even says so. When reading the bundle, `frag` is fetched with `getString("frag")` and then ignored. Both are unused locals with no side effects worth keeping. I could switch the insert to the video collection, but that would change where saved files land. This cleanup should not change behaviour, so I delete the locals and keep the Downloads insert. The same kind of unused `folder` File in the download click listener goes in alongside.

The pos1 comment says there is no bounds check. I leave that as it is, because this is only cleanup. Nothing else depends on these variables, so I only need to confirm that the code compiles. A quick check that saving still produces a Downloads entry, and that the activity still opens at pos1 with the status list, is enough.